The Koin definition switches in app.di still get the Android context by calling the opaque helper `s_2.h(scope)` from `L1`. That makes the wiring hard to read and tied to an unclear helper. They should use Koin's standard Android context accessor instead, and the injected dependencies must stay the same.

In DefinitionSwitchH, two definitions build objects from a context. Index 3 builds `NotificationChannels` and index 5 builds `AnonPreferences`. Both pass `s_2.h(...)` on the Scope to get that context. The other files that change with this one give the mapping: `s_2.h` becomes `androidContext()` and `s_2.g` becomes `androidApplication()`. So here I replace both `h` calls with `scope.androidContext()`. After that nothing in the file uses `L1.s_2`, so I drop that import and bring in `org.koin.android.ext.koin.androidContext`. The `scope.get<...>()` calls and the `(first as Scope)` casts already read cleanly, so I leave them as they are.

I keep the receiver typed as `Scope` so the extension resolves. I choose `androidContext()` rather than `androidApplication()` because it matches what `h` returned elsewhere. The rest of the app.di switches are converted the same way. A Koin `checkModules` run, or a test that resolves `NotificationChannels` and `AnonPreferences` with `androidContext` set, should confirm each definition still gets its Context.